Continuation state classes in this package extend a scattered mix of local base types: SuspendFrame, ContinuationBase, ContinuationFrame, SuspendCore, BaseSuspendContinuation. Signatures like animateSpring take those same local types. They need to line up with Kotlin's real coroutine types so that calls interoperate with the coroutine runtime.

Right now DispatchingHelper.animateSpring takes its last parameter as a SuspendFrame. The state-machine classes it works with, such as ContinuationState and DelegateContinuation, extend SuspendFrame and take a SuspendFrame completion. Others use ContinuationBase, ContinuationFrame, SuspendCore or BaseSuspendContinuation for the same job. These local names probably all stand for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The file already imports CoroutineSingletons, an enum whose COROUTINE_SUSPENDED value is a marker that only means something to the real Continuation machinery.

I am moving every state class to extend ContinuationImpl and take a Continuation completion. Following that, animateSpring's frame parameter becomes Continuation, and the file imports kotlin.coroutines.Continuation. I am not keeping SuspendFrame as a thin subclass, because that would leave two parallel hierarchies. Any animateSpring override or caller elsewhere still needs a look so the parameter types match. The remaining SuspendFrame references need a look too. A test should check that animateSpring compiles against a plain Continuation and still returns the suspension marker when it suspends.